The time picker callback in the form's Time component names its minute parameter `minute1`. That reads like a typo and sits right next to the outer `minute` value that is passed to the dialog, so it is easy to confuse the two. The callback should use a clear name for the minute the user picked, with no change in behaviour.

In the click listener on `timeLayt`, the `TimePickerDialog` is built with a lambda taking `(view, hourOfDay, minute1)`, and the dialog also receives the outer `hour` and `minute` values. The lambda needs a different name from the enclosing `minute`, and `minute1` is the lazy way to get one. A reader has to check which is which before trusting the string that builds `time`, where the value is zero-padded when it is below 10. I will rename it to `selectedMinute`, which says that it is the value from the user. I rejected renaming the outer `minute` instead, because that would touch more code than needed.

This is a rename only. The padding check, the AM/PM handling of `hourOfDay`, `saveTime`, and `selectedTime.setText` stay as they are, and the name is local to the lambda, so nothing outside needs updating. Any existing test of the formatted time, for example that minute 5 becomes ":05", should still pass unchanged.